Spirit beasts of the Gatherer kind do nothing special for their owners today. Taming and summoning a Gatherer such as the Fox gives the same meditation qi as having no beast out, so the kind label means nothing in play. While a Gatherer is summoned, its owner's meditation qi should be multiplied by a server-configurable factor with a sensible default, and the config's beast description should explain it. Dismissing the beast, or disabling beasts entirely, should remove the bonus. This gives players a real reason to pick a Gatherer.

The beast config holds these meditation-related settings: `MeditationQiSharePercent`, which controls how much of the owner's meditation qi feeds the beast, and `MeditationShareTakenFromOwner`. None of them depends on the beast's species or kind. In the meditation system, `gainMultiplier` combines race, skill tree, sect, pills, items, treasures, formations and dwelling into one factor. A beast's kind never enters that product, so a summoned Gatherer has no effect on the owner's intake.

I'll add a float setting, `Gatherer-Qi-Multiplier`, with a default of 1.2. I register it in the codec next to the other meditation keys so it is saved and loaded like them, and give it a getter. I'll skip a clamping setter for now because there is no command to change it yet. I also extend `BeastsDescDefault` with a sentence that names the key, so server owners can find it. Because `BeastsDesc` starts from the default, probably only fresh configs pick up the new text, and existing files keep their stored description.

On the meditation side, I'll apply the bonus inside `gainMultiplier` rather than as a separate step after the qi is computed. That way it multiplies with the other factors, and anything downstream sees the boosted rate, including the HUD's qi/s figure and the beast share. I put the check outside the `playerRef` block so it does not depend on sect or formation context. The guard needs three conditions: the `SpiritBeastComponent` exists, `isSummoned()` is true, and `BeastManager.isEnabled()` is true. Only then do I resolve the species and compare its kind to `BeastKind.GATHERER`. If `getSpecies` returns null for an unknown species, the bonus is simply skipped. A dismissed beast or disabled beasts must give exactly 1.0.

For the test, I'll extend the existing beast test where Mia owns a Fox. I meditate for two ticks with the beast summoned, then dismiss it and meditate again. I read the `+N qi/s` value from the HUD's flow label each time and assert the ratio is 1.2 within a small tolerance. Comparing a ratio avoids hard-coding absolute rates that depend on race and stage. It also pins both directions: the bonus applies only while summoned, and it goes away on dismiss.